Each test in SettingMyInfoActivityTest opens the My Info screen with its own copy of the same steps: create a driver, run first-run to the main screen, tap the settings entry. Only the first test checks that the tap really lands on SettingMyInfoActivity. The duplicated steps make the tests harder to read and extend. I want the shared navigation done once per test, with that screen check applied to every test.

Right now each test builds its own AppDriver with `new AppDriver(false)`, calls `firstRunToMain()`, then taps `R.id.settings_user_info`. Only `nameEmailAndHomeAreStoredAndSentOnceOnLeaving` asserts that the resulting activity is SettingMyInfoActivity. `debugKeywordEmailsTheLog` just takes whatever comes back. Because `driver` is created inside each test, `tearDown` has to null-check it in case a test fails before assigning it.

I'm moving the navigation into a JUnit `@Before` method, which I'll call `toMyInfo`. The resulting activities go into `main` and `screen` fields, and the class assertion lives there too, so every test starts from a verified My Info screen. A shared helper called at the top of each test would also work. But the tests all start from the same state, and `@Before` is the standard JUnit place for that, so I'm not adding a helper. The first test still needs `main` to read the current user id through `UserHelper.getCurrentUser`, which is why `main` becomes a field and not a local. The second test only needs `screen`.

JUnit runs `@After` even when `@Before` throws. So if `new AppDriver(false)` itself throws, `driver` stays null and `tearDown` would fail with a NullPointerException. Any later failure in setup leaves `driver` set, and dropping the null check in `tearDown` is fine. Still, I may keep the check so a constructor failure is reported as itself and not as an NPE. The tests still pin down the same behaviours: name, email and home are stored and sent once on leaving, and the debug keyword emails the log. They now also confirm that the settings tap opens My Info in both tests.